The equalizer page has a "save current bands as a named preset" action that I want gone. Right now the preset icon is always shown and always opens a name dialog to write a new .preset file. That overrides the visibility the page has just decided for the icon and replaces whatever the icon did before. The wanted outcome is that the page only lists preset files found in the presets folder and lets you choose, rename and delete them, with no creation from the page. The icon should go back to following the page's own visibility logic.

In EqualizerFragment, right after the branch that shows the preset icon or sets it to GONE, the code unconditionally makes the icon VISIBLE. It then attaches a click listener that opens an AlertDialog with an EditText. The dialog's OK button uses a NameDialogClickListener of kind 0 with a null preset. In that listener, a null preset means "save": it calls LibraryQueries.saveEqualizerPreset, which writes the band levels joined by ';' to name.preset. It then reloads the adapter and selects the new entry, or shows an error crouton. The net effect is that the earlier show/hide decision is always overridden, and the icon's earlier listener is probably overridden too.

I'll remove the feature in all three places rather than gating it behind a condition. The save path exists only to serve this icon. Leaving saveEqualizerPreset or the null branch in place would keep dead code. It would also keep a second meaning of kind 0 that callers could trip over. With the icon code gone, the if/else above it decides visibility again on its own. The EditText and AlertDialog imports in the fragment become unused. I still need to check whether anything else in LibraryQueries uses FileOutputStream before I drop that import.

Once the null branch is gone, kind 0 calls preset.equals straight away, so a null preset would throw. I need to confirm that no other caller constructs the listener with a null target. The class comment should say that kind 0 only renames.

The test can no longer create the preset through the UI. Instead it should write "0;600;0;0;0" to BlackPlayer/Equalizer Presets/Warm.preset under external storage before opening the page, creating the folder first. It then pins down the following. "Warm" is listed at a position above 0. Band 1 starts at 0, and selecting the entry applies its levels. Rename and delete still work. The drag helper and the SeekBar import go away, along with the assertion that the spinner auto-selects a newly saved preset, since nothing saves from the page any more.